In the project list, a row whose project is active but has no activity image sometimes shows a picture that belongs to a different project. This happens when the list scrolls and rows are reused. Such rows should show no activity image, so users are not misled about which project a promotion belongs to.

In the adapter's getView path, when `homePageInfo.is_active` equals "1", the code makes `holder.ivActivity` visible. It then loads the image through `Loader.getInstance().init(...)`, but only when `activity_img` is non-empty. When the field is empty, nothing touches the image view. The holder belongs to a recycled row, so the view keeps whatever bitmap an earlier project loaded into it. That is why a stale activity picture appears on the wrong row.

The direct fix is an else branch that clears the view with `setImageDrawable(null)`. Hiding the view instead would change the layout, since the margin set afterward on `llTop` assumes the active state. Clearing the image keeps that layout and removes only the stale image. There is one edge case I should check: a load started earlier for this same view by `Loader` could still finish after the clear and put the old image back. It still needs a look whether the loader cancels or tags the request per view. A test should bind a row with an image, then rebind it to an active project with an empty `activity_img`, and assert the drawable is null.